The URL-opening code in AppUtils trims and blank-checks strings through calls to eq5, a helper whose name says nothing, and the same helper is used elsewhere for blank checks. Readers cannot tell what these checks do. They should read as plain trim and blank checks, with the behaviour unchanged.

Today AppUtils takes the "url" extra and removes it from the intent. It then parses eq5.g1(url).toString() into a Uri and drops the location when the host is null or when eq5.O0(host) is true. From how they are used, g1 probably trims and O0 probably tests for a blank string. The names hide that, so anyone reading or changing this code has to chase the helper to learn it. I'll call the Kotlin standard library directly with StringsKt.trim and StringsKt.isBlank, and import kotlin.text.StringsKt. This keeps the code in Java and avoids writing a new local helper or giving eq5 a better name.

The same eq5.O0 blank check appears elsewhere: the video button condition in WallpaperComposables, the subject and body checks in PremiumComponents, and the comments that name it. Those call sites change too. Before swapping, I'll confirm that g1 and O0 match trim and isBlank exactly, including how they treat whitespace. A test should pin down that a URL with surrounding spaces still opens, and that a blank or missing host yields a null location.